The notification card presenter in the smart TV leanback UI still builds on the old support-library leanback classes and uses short, unclear names for its base class, view holder and overridden methods. Now that the project is moving to AndroidX leanback, this class no longer lines up with the presenter API that the other screens use, and it is hard to read. It should be a normal leanback Presenter that creates, binds and unbinds notification cards as it does today.

Right now NotificationCardPresenter extends `au` from the v17 support leanback package. It overrides three methods that are all named `a`: one that takes a ViewGroup and returns a new `au.a` wrapping a CustomCardView, one that binds an item, and one that unbinds it. The card view is read from the holder's `s` field. None of those names exist in androidx.leanback, so once the rest of the app imports AndroidX, this class will not compile against the library the fragments now use.

I'll map each piece onto its public counterpart. `au` becomes Presenter, `au.a` becomes Presenter.ViewHolder, and the holder's `s` field becomes `view`. The three `a` overloads become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I'm keeping the bodies as they are, including the colour lookups, the width and height settings, applyBackground, and the null badge image on unbind. This is purely an API rename, not a redesign. CardPresenter is getting the same treatment, so both presenters should end up with matching signatures. I'm not adding any compatibility shims, since the support library is going away completely.

The @Override annotations carry the real risk here. If I map a method to the wrong name, the compiler rejects it, which is helpful. If an override were dropped, though, the compiler would reject the class as well, because all three methods are abstract in Presenter. The unbind path matters in particular, because it clears image references so memory can be freed. To check the change, I'll make sure the module compiles against AndroidX leanback. Then I'll confirm that cards render with the right size and background in both focus states, and that unbinding leaves the card with no badge image.